ChapterDataSource and its sibling repositories and view models still depend on opaque base classes and a scheduler type whose meaning is unclear, and their default dispatcher comes from an unexplained factory call. They should build on the shared app base view model and Resource type, take a standard coroutine dispatcher defaulting to Dispatchers.Default, and be constructible from Java without passing a dispatcher.

Today ChapterDataSource extends a BaseModel from base, uses a Resource from the same place, and takes a scheduler of type z_2 whose default is q0_2.a(). Those names are unclear and do not line up with the base classes the other components are moving to, so I am pointing everything at app.base.BaseViewModel and app.common.Resource. Aliasing BaseViewModel as BaseModel keeps the class body untouched. The scheduler becomes a plain CoroutineDispatcher defaulting to Dispatchers.Default. I am adding @JvmOverloads so Java callers get a constructor that takes only the PageRepository.

VerseIndex now has a validity property instead of a method, so ValidChapterCollector has to test value?.isValid == true. Null and invalid indexes must still be dropped. BibleRepository makes the same isValid switch, and the other view models need the same import and dispatcher changes. A test should check that only valid, non-null indexes get through, and that the default dispatcher constructor still works.